The neighbor-reminder response handler sets view visibility with bare integers, 8 and 0, so the reader has to remember what each number means. The same kind of literal appears elsewhere in the app, for visibility values, scroll states and system service names. The wanted outcome is calls that read by intent, such as "gone" or "visible". Behaviour should stay exactly as it is, and the code should become easier to review and less error-prone.

In RemindNeighborResponseHandler, the success branch hides footerProgress with setVisibility(8). When pageIndex is 0 it shows emptyView with setVisibility(0); otherwise it shows the no_more_data toast. onFailure and onFinish both hide loadingLayout with 8, and onFailure also hides footerProgress. Nothing is broken, but the magic numbers hide the intent, and the comments about onFinish leaving the footer visible are harder to check against raw integers. I'll switch to View.GONE and View.VISIBLE, which means importing android.view.View. Android defines GONE as 8 and VISIBLE as 0, so the compiled behaviour is identical.

I could wrap the calls in small helpers like hide() or show() on the activity. That would add indirection across several classes for no real gain, and the framework constants are what any Android reader expects. The same cleanup runs through the sibling classes. The scroll listener compares against SCROLL_STATE_IDLE instead of 0. The countdown task uses View.INVISIBLE for 4 and Context.VIBRATOR_SERVICE instead of "vibrator". The TouSu callback's stale "8 is View.GONE" comment probably still needs a look. No logic, conditions or ordering change here, so there is nothing new to test. Any existing test of the empty-view and footer behaviour should pass unchanged, and it should still assert that the footer ends up hidden on both the empty-result path and onFailure.